On the "more recommendations" screen, a request that comes back with no rows leaves the pull-to-refresh spinner running and never shows the empty state. Load more has related faults. A failed page request resets paging so that the next attempt asks for the wrong page. A late reply from an old load more can land after a newer refresh. An empty list should stop the spinner and say there is no data. Failed pages should be retried correctly, and stale replies should not corrupt the list.

Today onSuccess returns early when the response list is empty. That skips setRefreshData, the append path and checkListDate, so the spinner keeps going, the adapter keeps old rows, and no empty view appears. My fix is to treat an empty page as an empty ArrayList and let it go through the normal path. A refresh then replaces mList with nothing and shows the no-data row, and a load more appends nothing and probably ends paging in the existing code. Both branches read isRefresh when the reply arrives. That field is shared, so a load more that was sent earlier but answers after a refresh has started would be treated as a refresh. I'll capture the value into a final local, refresh, when the request is sent. If a load-more reply arrives while a refresh is now in progress (!refresh && isRefresh), I drop it.

On failure, the code always sets page = 1, so a failed page 3 is followed by a request for page 2. I'll keep that reset for a failed refresh only. For a failed load more I'll step page back by one and call mAdapter.loadMoreFail() so the footer offers a retry. The test should start a refresh on a showCode that returns no rows. It should then check that the spinner stops and that a single tv_no_data row is shown.